The subset panel misbehaves when several subsets are chosen at once, and when its table is sorted. Add and replace should skip every chosen subset that shares a descendant with the selection, but after one non-overlapping subset, later overlapping ones are changed anyway. Remove only takes the selected members out of the first chosen subset. Once the table is sorted, renaming a row can rename a different subset, and picking a group node in the network highlights the wrong row. Each chosen subset should be handled the same way, and the rows should match the subsets they show.

The add and replace branches build Pchildren once from the selection's descendants before looping over the chosen subsets. Each pass calls retainAll with that subset's descendants, which narrows the shared set. The existing comment admits it is never reset. So if the first chosen subset has no overlap, Pchildren becomes empty, and every later subset passes the overlap test even when it shares members with the selection. With S1 holding a and S2 holding b and c, selecting b and d and adding to both puts b and d into S2 as well. The fix is to build a fresh Pchildren inside the loop for each subset, so each one gets its own overlap test. I probably need to confirm that adding to a subset does not shrink network.selection, because the set is now read again on every pass.

The remove branch enumerates network.selection directly and calls removeNode and removeEdge on it as it goes. The selection is empty after the first subset, so the other chosen subsets lose nothing. I want to keep the behaviour where the moved-out members leave the selection, so I take a copy with network.selection.clone() before the loop and enumerate nodes, edges and subsets from the copy, while the removals still go to the real selection. I still need to check that clone copies the member collections rather than sharing them. If it shares them, the copy would empty along with the selection. Enumerating a snapshot also stops me from changing the collection I am walking.

The sorting problems come from mixing view and model indices. groupVector follows the model order. The cell editor stores the view row in rowIndex, and stopCellEditing uses rowIndex to find the old name in groupVector. On a sorted table that is another subset's name, so the wrong subset is renamed. I convert the row with table.convertRowIndexToModel before storing it. In the other direction, when a ParentNode is picked, groupVector.indexOf gives a model index, but setRowSelectionInterval and getCellRect expect view rows. I convert that index with convertRowIndexToView before using it. The -1 check comes first, so a name that is not listed never reaches the conversion. rowIndex is still set only when the edited cell is selected, and that stays as it is.

I could fix the overlap tests differently, for example by using a separate temporary set for the intersection. But reading the descendants again for each subset keeps the code close to what is there and makes it clear that each subset is judged on its own. For remove, clearing the selection once after the loop would also work. Using a copy changes less, because the rest of the per-member unlinking stays as it is.

Edge cases: a chosen subset that has no overlap and one that does, in either order. The selection has to be read the same way for every chosen subset. On an unsorted table both conversions return the same index, so nothing changes there.

Tests should pick S1 and S2 together and run add, remove and replace in turn, checking the members of both subsets after each step. Add with b and d selected should leave S2 as b and c. Remove with b selected should take b out of both subsets. Replace with b and c selected should change S1 but skip S2. A second test should sort the table descending, edit row 0 to "T", and check that S2's members now sit under T while S1 keeps its own members.